On a parent's profile, tapping "View spouse" switches the screen to the spouse. Connect must then invite the spouse who is shown, not the parent the screen was first opened for. Inviting the wrong person confuses users. This needs a regression test.

UserProfileActivity is opened with a USER_ID extra. The spouseProfileBtn reloads the screen so it shows the spouse's name in userName. Connect then starts an activity with an INVITEE_ID extra. I suspect the connect handler builds that extra from the id taken at launch, not from the profile on screen. If so, after "View spouse" it would still invite OTHER. The only code change here is the test, so that part of the app needs a look. The existing tests already check that INVITEE_ID equals OTHER in the plain case, so the fix has to keep that case working.

The test sets up anotherParentWithFamily and puts a users/s1 record for "Meena Kumar". It opens the profile for OTHER and taps spouseProfileBtn. After app.idle, it asserts the displayed name so we know the switch really happened. Then it clears the started intents with started(), taps connectBtn, and pins INVITEE_ID to "s1".